AboutNotificationActivity is still written against the old screen base class and builder. It uses unclear single-letter names like e.f.d, z, t, x, u and B, and the old onDefaultBackPressed hook. The other activities are moving to the app.screen API, so this one should follow and keep its layout, toolbar with back navigation, lifecycle binding and slide-down exit animation. Otherwise it falls out of step with its siblings and is hard to read.

Right now the activity extends e.f.d and overrides provideActivityResource, taking an obdelio ActivityBuilder. It calls z with the view model class and 42, t with the layout, x with the toolbar id and showNav = true, and u(16), then returns B(). Its onDefaultBackPressed calls super and then overridePendingTransition(R.anim.stay, R.anim.slide_down). The sibling screens (Attribution, Emergency, GradeInformationList, NewsDetail) are moving to app.screen. They extend BaseActivity, override createLayer with a ScreenBuilder that returns a ScreenLayer, and use setViewModel, setLayoutResId, setToolbar(..., toolbarBackEnabled = true), setLifecycleVariableId and build, with callSuperOnBackPressed as the back hook. So I am making the same mapping here.

The mapping looks one-to-one. z becomes setViewModel with 42, t becomes setLayoutResId, x with showNav becomes setToolbar with toolbarBackEnabled, u(16) becomes setLifecycleVariableId(16), and B() becomes build(). The call order stays the same. In the back override, super must still run before overridePendingTransition so the animation applies to the finish, and the comment already says so. I will swap the imports to app.screen. A check should confirm that the screen inflates its layout with the view model bound, that the toolbar shows a working back arrow, and that pressing back slides down. The renamed hook probably should be verified as still triggered by both system back and toolbar back.